ColorSeekbar imports ContentProvider, CollectionUtils and IntArrayList from bare top-level packages that don't match where the rest of the app keeps these helpers. The colour picker widget should build against the app's shared callback and collection packages, the same ones the other colour picker classes use, with setSeekColor behaving as before.

ColorSeekbar currently pulls ContentProvider from a bare callback package and CollectionUtils plus IntArrayList from a bare collection package. Neighbouring classes are settling on app.callback.ContentProvider, and CollectionUtils now lives in app.util.collection. So I repoint both imports there. IntArrayList is only used in setSeekColor, to wrap the varargs int array before addAll into seekColors. I would rather not keep a one-off list wrapper around for that. Kotlin's ArraysKt.asList on an int array already gives a List of boxed Integers in array order, which is what addAll needs. Copying the values in a loop would work too, but asList is shorter and keeps the order.

Edge cases: an empty colour array should just leave seekColors cleared. Order must be kept, because the positions are computed as index / count. A test should set a few colours and check that seekColors matches the input order and size, and that the computed stop positions are unchanged. Other files that still import the old packages need a look.